Tests that wait on background threads each carry their own copy of the same polling loop. The network tests keep a private loop for the HTTP response, next to the shared one for log messages. One reusable wait for any condition is wanted, so such tests stay short and consistent.

Today RunningApp offers awaitMessage, which polls messages(tag) for a given line up to 500 times with a 20 ms sleep between tries. NetworkTest needs to wait for HttpManager.getResponse() to become non-empty instead, so it carries a private awaitResponse with the same loop and the same bounds. Each new kind of wait would mean another copy.

I'll pull the loop into a protected static await that takes a BooleanSupplier and keeps the 500 × 20 ms limit, about ten seconds. awaitMessage then becomes a one-line call to it. A supplier fits better than adding one more specialised helper to the base class, because the condition varies while the timing does not. As before, await returns quietly when time runs out, and the assertion that follows reports the failure. In NetworkTest, awaitResponse goes away, and the GET and POST tests pass a lambda checking that the response is non-empty. The existing tests cover this, and they should behave the same.